The match details screen no longer builds against the shared details layouts and the match header. The shared tabbed and tab-less details screens and the header view now take differently named parameters, and the screen still relies on header, loading and error pieces it does not define. The screen should build again and behave as before. While loading or after an error, it shows a back-button-only header above a spinner or a divider. Once loaded, it shows the full header with the subscribe action above the tabbed pager. View tracking should keep logging the notification time.

Right now the activity calls DetailsViewWithoutTabs with bodyContent and headerContent, and DetailsViewWithTabs with headerContent, hasData and bodyContent. The shared versions now declare header, content and, for the tabbed one, notificationRepository, so none of these calls resolve. MatchDetailsHeaderView is called with matchData, leagueName, isSubscribed, a bare positional false and onSubscribe. Its parameters are now data, date, subscribed, highlighted and onCallToAction. The Loading and Error branches also call HeaderContent, LoadingContent and DividerContent, and the activity has to supply those itself.

I'll rename the arguments at each call site and keep the behaviour. In the tabbed layout, notificationRepository is documented as unused for layout, so passing matchDetailsViewModel.notificationState there changes nothing visible. I'll name highlighted explicitly instead of leaving a positional false. The new slot for the competition name is called date, which is unclear. I need to check in the header view what that slot actually renders before I rely on it. The subscribe callback stays guarded: it toggles only when both matchData and its id are non-null.

Next come the three private composables. HeaderContent calls MatchDetailsHeaderView with data null, subscribed false and highlighted false, so only the back button appears before or without a match. LoadingContent wraps LoadingScreen, and DividerContent wraps AppDivider, which needs its import. I could inline them in the when branches. Named helpers keep the branches readable and match how they are already referenced. I also need to confirm that the header view tolerates null data and a missing callback.

Two smaller fixes remain. The tracking call has to reach the formatter as DateFormats.INSTANCE.notificationTimeFormat. I should check that DateFormats is exposed that way and that the format is unchanged. The deepLinkUri import probably serves intent handling elsewhere in this activity, and I should look for that use so it isn't left dangling.

Tests should pin down each state. Loading shows the bare header plus the loading screen. Error shows the bare header plus a divider. Ready shows the full header and one tab per entry, and tapping a tab scrolls the pager to that index. Tapping subscribe with a null match or id does nothing. A view-item event carries obraria_match_id, a formatted notification_time and from_notification set to false.